The feedback screen carries needless noise. Its endpoint address is built by wrapping a fixed string in a StringBuffer and converting it straight back. The back-key handler also passes a bare -1 to setResult. The code should say plainly what it means, with the same behaviour.

In FeedBackActivity, sendFeedback builds the URL by putting a literal into a new StringBuffer and immediately calling toString(). That only adds an allocation and hides the fact that the address is a constant string. onKeyDown handles KEYCODE_BACK by calling setResult(-1) before finish() and the slide transition. The comment already explains that -1 is RESULT_OK, so the magic number only makes sense because of that comment. I use the plain literal for the URL and the framework's RESULT_OK constant for the result, which Activity provides with that value.

Neither edit changes behaviour. The URL text is the same, and the result code stays -1. The caller that reads the result probably still needs a quick look to confirm it compares against RESULT_OK or -1. I leave the URL-encoded params and the transition alone. A test only needs to check that pressing back still delivers RESULT_OK and that the feedback post still goes to the same endpoint.